Applying for leave misleads the user in three ways. After a date is picked, opening the picker again lands on the wrong date, because the chosen date is stored in a different order than the screen reads it back. Tapping submit with no connection still says the leave was applied, even though the dialog stays open and nothing is sent. When the server refuses a request, for example a leave that ends before it starts, the app still reports success. The user should see the real outcome each time: a correct date, no false success while offline, and the server's own error message when a request is refused.

The from and to pickers in ApplyLeaveFragment both build their initial date by splitting the stored string on "-" and passing part 2 as the year. Their OnDateSetListener, however, writes the string as year, month, day. After one pick, part 2 holds the day, so the next time the picker opens it is seeded with the day as the year and the fields shift. The format the rest of the screen expects is probably day, month, year, since that is how it is read. I want to check where fromDateStr and toDateStr get their first value and how the presenter sends them to the server, to confirm that order holds throughout.

The cheapest consistent fix is to make both listeners write day, month and year, not to rewrite every reader. Parts stay unpadded, so month index 2 and day 5 become "5-3-Y". I'll update the comment to match, since it currently describes the old order.

In the confirm dialog, the submit handler shows the leave_success toast before it even calls checkNetConnection. When offline, the dialog stays open and no call goes out, yet the user has already been told it worked. I'll move that toast inside the connected branch, next to the dismiss and the callApplyLeaveAPI call. The no-connection message itself presumably comes from checkNetConnection, which I should confirm.

postLeaveResponse currently ignores its result and always shows success. I'll parse the result with Gson into LeavesResponse, which the presenter package already defines, and go on to the success path only when status equals "true", ignoring case. Otherwise I show the reply's error, or the no_internet string when there is no usable reply. The edge cases matter here. Gson returns null for a null result, malformed text throws JsonSyntaxException, which I catch and treat as no reply, and a refusal with no error field also falls back to no_internet. I need to check that LeavesResponse has status and error fields shaped that way.

Tests should pin down three things. First, going offline and pressing submit keeps the dialog showing, the latest toast is the no-connection text, and leave_success never appeared. Second, picking a from date a couple of days ahead and submitting a leave the server rejects shows the server's "The leave ends before it starts" message and leaves the stored leaves unchanged. Third, as a regression guard, reopening a picker after a pick lands on the picked date. Separately, the activity's pager needs to keep its reference to the previous-leaves tab after recreation, and a rotation test should cover that too.